The Robolectric UI tests built on the shared base test class are flaky. A test sometimes fails because of leftover work from an earlier test in the same process, and the wait helper fails on the first exception raised while a screen is still between loads. The tests should pass reliably whatever order they run in. When a wait truly times out, the failure should show the real cause.

Setup makes sure FirebaseApp is initialized for the current RuntimeEnvironment application, but it does nothing else with Play services. Play services reads the app's manifest version once per process and keeps the result. If a background call from a test that has already finished is the first to read it, it can read it from a torn-down app and cache nothing, and later tests then fail. The fix I want is to force that read early in setup, against this test's application, by calling GoogleApiAvailabilityLight's isGooglePlayServicesAvailable. That is simpler than chasing down and cancelling every background call at teardown. The call should come right after Firebase is initialized.

The waitFor helper idles the main looper, calls the condition, and sleeps 20 ms, giving up after 20 seconds with fail("Timed out waiting for ..."). Right now, if the condition throws a RuntimeException, for example a list that is still empty or a view that is not yet bound, the exception escapes on the first try. I'll catch RuntimeException inside the loop, keep the most recent one, and keep polling. On timeout I'll rethrow that last exception, because it shows the real cause better than the generic fail message, and only call fail when nothing was ever thrown. Checked exceptions still propagate immediately. A test should show that a condition which throws for a while and then passes succeeds, and that one which throws every time ends with that same exception.